When I export a record and choose "Select" to pick recipients, the e-mail picker should offer everyone on the construction who can receive mail. That means the investor plus every worker assigned to the construction who has an e-mail address. Today the construction's workers do not reliably show up as recipients, so a foreman who wants to send a day's record to the crew has to type their addresses by hand. Workers without an e-mail should not be listed. Ticking the investor and a worker should send one message addressed to both, in that order.

The picker gets its extra addresses through `MachineHandler`, a consumer of kind 0 that currently takes a ready-made `List<EmailData>` and pushes it straight into `model.emailList`. Whatever upstream builds that list decides who appears, and the handler cannot filter or shape it. The export test only ever waited for "City", the investor. It inserted the worker Anna but never tied her to the construction, so nothing checked that the construction's workers reach the picker at all.

I want the picker to be driven by the construction's actual workers. The natural source is the construction's worker list, which is already a stored object. `RecordMapper` kind 0, its `INSTANCE` mapping, currently assumes the value is a `JobDetails` and returns its materials. I'll let it also recognise a `WorkerList` and return its `workers`, so the same mapper instance can feed the picker. That beats adding a new mapper kind, since the switch on `kind` is already the extension point and the type check keeps the materials path untouched for `JobDetails`. The cast order matters: the `WorkerList` check has to come before the `JobDetails` cast, or a worker list would fail with a class cast.

`MachineHandler` then becomes a `Consumer<List<WorkerEntity>>`. Rather than turning workers into addresses inside it, I'll hand the list to `FragmentActionHandler` with the same `kind`. As I read it, kind 0 of that handler is where the picker's addresses get listed. Keeping the worker-to-address rule in one place avoids two diverging copies. I still need to confirm that `FragmentActionHandler` kind 0 skips workers whose e-mail is empty and keeps the investor in the list rather than replacing it. Whatever subscribes to the worker list also has to switch from the old `EmailData` stream to the mapped workers, and the `EmailData` import goes away from the handler.

On edge cases: a worker with an empty e-mail string, like Carl, must not appear, while an empty phone, like Ben's, is irrelevant. A construction with no workers should still show the investor. The order of the addresses in the send intent should be investor first, then workers as ticked or listed, because the test compares the whole array.

For the test, `start()` needs real links between workers and the construction. I'll insert Anna, Ben (with an e-mail) and Carl (without), and link each through `workerConstructionDao`. The link is stored as a `TimeSpan` with `startMillis` holding the worker id and `endMillis` the construction id. The method is named `insertMachine`, which is unclear for a worker link, but it is what the DAO exposes, so I'll use it as is and add the `TimeSpan` import.

The test should wait until "City", "Anna Nova" and "Ben Stone" are all on screen, and assert that "Carl Bare" is absent. It should then tick City and Anna and check that `EXTRA_EMAIL` equals exactly the investor's address followed by Anna's. The existing checks on subject, body and attachments stay as they are.